The GL rendering code uses inconsistent names. The same clear-colour step is one class name in the renderer and a different one in the image processor. The GL call objects expose an `execute()` entry point that no longer matches the rest of the wrapper layer. The exception thrown for GL and EGL failures is named after shaders, even when the failure is a missing input. The quad's lifecycle enum is also specific to quads. I want one consistent vocabulary across the renderer, the error mapping and the processor, with identical rendering behaviour and identical failure reporting to `ImageProcessor` clients.

Right now `GlRenderer.render` optionally clears the frame, then draws the textured quad. The draw builds a small object for each GL call and calls `execute()` on it: use program, set and enable the position pointer (3 components), set and enable the texture-coordinate pointer (2 components), set the active texture and the sampler uniform, bind the texture, upload the two matrices, draw, then disable both attributes. If a quad exists but `inputParams` is null, it throws `ShaderException("null inputParams in getter function!")`. It also refuses to draw unless `quadRenderer.state == QuadState.SET_UP`. `setInputParams` declares `ShaderException`. Everything runs inside a catch that rethrows through `sneakyThrow`, so the checked exception escapes `render` without being declared.

The problem is naming drift, not behaviour. The clear step here constructs `ClearColorCommand`, but `LensCoreImageProcessor` clears with `ClearColorAction` for the same operation. Meanwhile `ClearBufferAction` sits next to a "Command" class in this very method. The exception name suggests shader compilation, yet it covers a null-input case. I want the call objects to share one entry point, `invoke()`, and one set of class names. The exception should become `EglException`, and the quad's state should use a general `LifecycleState`.

Java has no type aliases. Keeping the old names as thin subclasses or delegating methods would leave two spellings of each GL operation alive, which is exactly the confusion I want gone. So I rename everything in one pass and update every call site together. In this file that means swapping each constructor for its new class and each `execute()` for `invoke()`. The arguments, the call order, the 3/2 component counts, the error message text and the `IllegalArgumentException` for a missing `setup()` all stay exactly as they are. The comments that mention the exception get updated too, so they don't point at a type that no longer exists.

The risky part is anything that matches the exception by type. `ErrorMapper.mapAndForward` checks `instanceof ShaderException` to wrap the throwable in `ImageProcessor.Failure.Graphics`. If that check isn't switched to `EglException` at the same time, graphics failures silently fall through to the next branch and reach clients classified differently. Because `render` rethrows via `sneakyThrow`, the compiler won't flag callers that catch or test for the old type by name. So I need to search for every remaining reference to `ShaderException`, including wherever shaders are loaded, which probably throws it too, and check each one by hand.

Other places move in lockstep. `LensCoreImageProcessor` clears the output surface and needs `invoke()` on its clear calls. Its field and constructor types also change: `EglHost` becomes `CodecHost`, `Egl14ContextWrapper` becomes `EglContextWrapper`, and the `ShaderCache` parameter becomes `LensProcessorFacade`. The command classes themselves, the quad's state field and any other users of `QuadState` also still need a look across the project.

Tests should confirm that nothing observable moved. First, rendering with a set-up quad but null `inputParams` should throw `EglException` with the unchanged message. Second, passing that exception to `ErrorMapper` should still produce `Failure.Graphics` carrying the same message and cause. Third, rendering before `setup()` should still give the `IllegalArgumentException`. If a recording fake for the GL layer is available, a test should also check that the sequence of GL calls and their arguments match the previous order exactly, including the disables after the draw.